On the address-picking screen, the pull-to-refresh spinner keeps spinning forever whenever loading the address list fails, for example on a network error or a non-"200" response such as "401". A failed request also gives the user no feedback at all. When the list is reloaded, whether from a pull or after returning from a child screen, the old rows stay on screen until new data arrives, even though the backing list has already been emptied. Refreshing should always end cleanly, failures should be visible, and the list shown should match its data.

Right now initAddressList only calls pull_to_recyclerview.onRefreshComplete() inside the "200" branch, and a comment there says as much. The "401" and other branches, plus onError, never stop the spinner, so any failure leaves it stuck. onError is empty: it never stops the progress dialog and tells the user nothing. onFinished is also empty. I'll make onFinished call onRefreshComplete, since it runs after every outcome. I'll keep the existing call in the "200" path, because calling it twice should be harmless, and update the comment to say so. In onError I'll call stopProgressDialog and show a short Toast reading "加载地址失败", which needs the Toast import. I'm probably not touching the 401 branch's own handling beyond what onFinished now covers.

The second problem: both onRefresh and onActivityResult (for requestCode 1) call datas.clear() and then reload, but they never tell the adapter. The RecyclerView still shows stale rows over an empty list, and that mismatch can crash if the user scrolls or taps before new data lands. After clearing, I'll call mAdapter.notifyDataSetChanged(), guarded by a null check because mAdapter is created only after the first successful load. Tests should pin down three things: the spinner stops on error and on non-"200" flags, the toast appears on error, and the list empties right away when a refresh starts.